When the "Get Started" button is tapped in the VTNS get-started fragment, the screen name is sent in the email field of the button-tap analytics event, so taps are attributed wrongly. Error display also goes through a different method than intended. Both should report correctly.

In onGetStartedClicked, the fragment builds an AnalyticsEvent2 with setButtonLabel(ActionType.VTNS_GET_STARTED) and then passes getScreenName2() to setEmail. It registers the result with SessionHolder as a ButtonTapEvent. That puts a screen identifier into the email slot, so the event carries no screen name and a misleading email value. The fix is to call setScreenName with the same value. This matches how other button-tap sites are moving to the same builder: PinViewFragment swaps its setEmail call for setScreenName, and TermsActivity uses setButtonLabel, setScreenName and setFlowName. I could also add a flow name here, but nothing in this method supplies one, so I am leaving that out.

Separately, the error path calls instance.showError2(str). It should call instance.showError(str), so errors show through the standard method. I still need to check that showError exists on that type with a matching String signature.

A test should tap Get Started and assert that the registered ButtonTapEvent carries the screen name in the screen-name field and nothing in the email field. A second test should assert that an error routes through showError.